The profile refresh observer reads the user's LiveData through a method named `d()`. The name is unclear and does not match how LiveData is normally read. Reads should use the standard value accessor, matching the view models being updated alongside, so the code is easier to read. Badge and counts behaviour must stay the same.

When the profile refreshes, the observer picks the tier level in one of two ways. For the user's own profile it takes it from `vm.profileManager.currentUser.d()`. Otherwise it takes it from `vm.userLiveData.d()`. Tier 2 shows the pro badge, 1 shows starter, and anything else or null hides it. Later it reads `vm.userLiveData.d()` again and fills in the follower and other counts only when a user is loaded. I'm changing both `userLiveData` reads to `.value`, which is the same as what the other view models are doing. `d()` is probably just a current-value getter, so the behaviour should not change, but I want to confirm that before relying on it. The `currentUser.d()` read also needs a look, to see whether it should change the same way.

I'm not adding a wrapper or helper, because the normal accessor is clearer to readers than a new name. The null cases have to stay the same: no user hides the badge and leaves the counts untouched. A test should check the pro badge for tier 2, starter for tier 1, a hidden badge for any other tier or no user, and counts filled in from a loaded user on another person's profile.